A contract's market data cannot be used where a contract is expected. Code that holds a `MarketData` for a quote row, position or order has to unwrap it first. It also cannot reach the derivative fields it needs: expiry, local symbol, strike and right. The security definition a `MarketData` gives for a combo leg also drops the expiry. I want `MarketData` to be accepted anywhere a `Contract` is, with the same values as the contract it wraps. I also want the accessors the rest of the client calls on it for bonds, options, combos and quotes. And the leg definition should carry the expiry.

Right now `MarketData` only implements `jfix.FixContract` and `jfix.Instrument`. It keeps the session's `Contract` in `m_contract` and its quote in a `Record` built with no owner. `getSecDef` builds a `jsecdef.ComboLeg` from conid, symbol, sec type, exchange and currency, and passes null where the expiry belongs. So any caller that wants a `Contract` or an expiry has to go through the wrapped contract. Callers written against `MarketData` find no such methods on it.

I'll make `MarketData` extend `Contract` and keep the composition. The super constructor receives the identity fields copied from the wrapped contract: conid, symbol, sec type, exchange, currency and description. Every mutable or derivative field goes through overrides to `m_contract`. That covers multiplier, min tick, price digits, min and max size, price limits, expiry, local symbol, strike and right. Pure inheritance would leave two copies of that state: a `setMinTick` or `setExpiry` on the market data would never reach the shared contract. Making every caller unwrap is the churn I want to avoid. `getSecDef` then passes `expiry()`, which reads the wrapped contract.

One ordering hazard matters here. `super(...)` runs before `m_contract` is assigned. If the `Contract` constructor called any overridable getter or setter, it would hit a null field. Its constructor assigns fields directly, starting with `m_conid = conid`. I still need to confirm nothing else in that constructor calls out. Also, `Contract.marketData()` looks the conid up in `ClientSession`. On a `MarketData` that lookup is pointless and could hand back a different instance, so I override it to return `this`. I override `getRecordSource` to return `m_record` directly, for the same reason. The `Record` now takes `this` as its owner during field initialisation, before the constructor finishes. That is fine only if `Record` just stores the reference.

The accessors come next. Many are thin aliases of existing methods: `getName`, `type`, `details`, `priceRule`, the many getters that return `m_record`, and `isSame`, which compares conids. A few carry real logic:
- `comboLeg()` lazily keeps one `ComboLeg`, so what is set on the leg survives.
- `getBondTaxOption()` returns null unless the position type is a bond.
- `getOptionModel()` returns a model only for options and future options.
- `getModelInput()` derives the years to expiry from the first eight characters of the expiry as yyyyMMdd. It floors negative day counts at zero and uses zero for the rate and the yield, since contracts carry neither.

Edge cases follow from that. With no expiry, or one shorter than eight characters, the years stay NaN. An expiry whose first eight characters are not a date would make the parse throw, so it is worth checking that the server always sends digits there. `hasUnderlying` relies on `isEmpty`. That now calls `getConid()` rather than reading the field, which keeps it correct for subclasses. `order()` returns null for a contract's own row.

Beyond this class, `Record` has to accept an owner and act as the `RatingCell` its rows read. `Contract` needs the expiry, local symbol, strike and right fields that these overrides delegate to. The callers of the new accessors should compile once these exist.

A test should pin down the following:
- A value set through `MarketData`, such as an expiry or a min tick, is what the wrapped contract returns afterwards.
- `getSecDef` carries the expiry.
- `marketData()` returns the same instance.
- `isSame` matches on conid and tolerates nulls.
- `getBondTaxOption` is null for a non-bond.
- `getModelInput` yields NaN years when no expiry is set.